The "reset" buttons in the dialog preferences panel (Getting Started, Screen Resolution, and Incremental/creation help) pass bare numeric codes (100, 102, 101) to their action listeners. Those numbers end up deciding which dialog settings get reset, so a mismatch with the preferences side would silently reset the wrong thing. Have each button refer to the dialog types already defined on the preferences side, so the mapping is readable and stays in sync.

Right now each reset button in DialogDisplayPanel builds a ButtonActionListener with a hard-coded integer: 100 for Getting Started, 102 for Screen Resolution, and 101 for the incremental creation help. The comment above the first one says the number is handed unchanged to OVPreferences.resetDialogPrefs to select which dialog settings to reset. Nothing in this file ties these literals to their meaning. A reader has to go elsewhere to learn what 101 is, and a renumbering on the preferences side would break this panel with no compile error.

DialogPreferences in com.dranora.ortho.preferences.user appears to already expose named constants for these dialog types: GETTING_STARTED_TYPE, SCREEN_RESOLUTION_TYPE and INCREAMENTAL_TYPE. The last one is spelled that way, and I have to use the name as it is rather than fix it here, since renaming it would touch other code. I'll import DialogPreferences and pass those constants straight into ButtonActionListener. I'm not adding local constants in this panel, because that would only make a second copy of the mapping.

This only works if each constant's value matches the literal it replaces: 100, 102 and 101 respectively. I still need to check that in DialogPreferences, and confirm they are int compile-time constants so ButtonActionListener's constructor accepts them unchanged. Behaviour should stay identical. A test should click each reset button and check that resetDialogPrefs gets the matching DialogPreferences constant, with the incremental button checked only when its conditional block is active.